AccessibleUuidValidator parses the UUID from a message through a separate private helper that uses a hand-written try/catch. It is verbose for a one-line conversion. Make the fallback parsing compact and consistent with the Vavr style the class already uses. Keep the same result for valid and invalid input.

When no other source supplies the accessible UUID, the validator falls back to deliveryShareUuidFromMessage. It maps that optional string through parseUuid, a private static helper. The helper wraps UUID.fromString in a try/catch on IllegalArgumentException and returns an empty Optional on failure. An empty result becomes a failed Result carrying INVALID_ACCESSIBLE_UUID, and a parsed one becomes a success wrapping AccessibleUuid.from(uuid). The class already imports io.vavr.control.Either, so Vavr is on hand. I'd rather express the parse inline with Try.of(...).toJavaOptional() and delete the helper, not keep a second private method around.

One edge case: Try catches more than IllegalArgumentException. Any non-fatal throwable from fromString would now yield empty instead of propagating. In practice, a null element can't reach it, because Optional.flatMap won't call the lambda on an empty Optional, and a present Optional can't hold null. Tests should pin three behaviours: a well-formed UUID string gives success, a malformed string gives INVALID_ACCESSIBLE_UUID, and an absent value gives the same error.